ConfigProto is a bare class today. It cannot be treated as a lite protobuf message: there is no registered default instance, no way to build a fresh instance, and no builder. Callers that handle messages generically need ConfigProto to behave like the other message types.

Right now ConfigProto is a plain class with a public static DEFAULT_INSTANCE and public fields such as bits, details and identity. Nothing ties it to the message base that other types are moving onto. So any generic code that looks up a default instance by class, or asks a message for a new mutable instance or a builder, gets nothing for ConfigProto. FrameEvent, EntriesEvent and several new message classes are getting the same treatment. I want ConfigProto to follow that exact pattern, so generic handling stays uniform and nobody needs a special case.

I make it extend ProtoLite and register DEFAULT_INSTANCE in a static block. The register call has to come after the field initializer so it never registers null. Then I override dynamicMethod to cover NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Every other method returns null, the same as its siblings. Whether ProtoLite's callers treat a null result as acceptable for the remaining methods still needs a look. The existing fields and their meaning stay as they are. A test should check three things: the registry returns the same object as DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE gives a distinct ConfigProto each time, and NEW_BUILDER gives a builder seeded with the default.